The Retrofit API interfaces declare their RxJava return types as `s_2<...>`, imported from `io.reactivex.rxjava3.core`. That is not a real RxJava 3 type, so these interfaces cannot resolve and the network layer will not compile. Their return types should be RxJava 3 `Observable` streams.

The interface in this file has two Rx calls. Both use `io.reactivex.rxjava3.core.s_2`, which the file imports once, and one returns `s_2<CartData>` and the other `s_2<PaymentModeResponse>`. The name is unclear and does not exist in RxJava 3's core package, so the import cannot resolve. Every method built on it breaks, and so does every caller that subscribes to it. The suspend call that returns `Response` does not depend on it. The same bad name appears in the voucher, checkout, delivery-slot, create-order and place-order interfaces, so all of them need the same fix.

I'm using `Observable` and not `Single`, even though some interfaces already use `Single`. A swap keeps the current stream shape, so callers' `subscribe`, `flatMap` and similar operators should probably keep working without being rewritten. I still need to confirm that the Retrofit call adapter for RxJava 3 is registered. A compile of the network module is the main check. A test should confirm that these calls emit the parsed body and then complete.